The JS API that asks to add a cloud shortcut to the home screen sometimes never answers the web page. If the shortcut is not pinned, or the request cannot be made at all, no callback fires. The page should always get a failure response so it can react and not hang waiting.

Today ShowCloudShortcutDialog calls ShortcutUtils.createShortcut with a lambda. Inside the lambda, if isShortcutPinned returns true, it shows a toast and sends a success result. A JSON error in that path calls callback.fail. If isShortcutPinned is false, nothing happens. The JS side is then left waiting with no result. The same happens if createShortcut never runs the lambda. From how I plan to use it, createShortcut probably returns a boolean saying whether the pin request was issued. I should confirm that signature in ShortcutUtils before relying on it.

The fix has two parts. I add an else branch in the lambda that calls callback.fail(1, "shortcut not created"). I also keep the return value of createShortcut, and when it is false I send the same failure. I use code 1 to match the existing fail call in the JSON error path. I am not adding a timeout, because the two explicit failure cases cover it.

One edge case still needs a look. If createShortcut can return false after it has already run the lambda, the callback could fire twice. Tests should check three things: success when the shortcut is pinned, one failure when it is not pinned, and one failure when the request is refused.